Reading the contact IC card's log powers the card up in the Java wrapper before the kernel runs, with a hard-coded init mode, and reports an invented -7788 when there is no card. The kernel should power the card up itself and report the real result.

Today startGetIccLogProcess starts a thread that calls Icc.getInstance().init((byte) 4). Only if that returns non-null does it call mEmvApi.startGetIccLog(logKind). Otherwise, or when an SDKException is thrown, it passes -7788 to the callback. The card is powered up outside the kernel, and the no-card result is a number the kernel never produces. The fix is to let the kernel ask for power-up through the driver callback it already uses for APDUs. NativeEmvDriverCallback gains iccPowerOn(channel), which returns the ATR or null. The thread then only forwards startGetIccLog's return value.

That callback's channel numbering also changes to 0 for contact and 1 for contactless, mapped to INIT_TYEP_IC and INIT_TYEP_RF. iccCommand has to use the same mapping, and the kernel side probably needs the same convention, which I still need to check. The javadoc should say this method reads the contact card's log. Tests should cover a log read with a card inserted and the kernel's own error when no card is present.